The decimal normalization in SQLcolumn still rounds through the deprecated integer rounding constant on BigDecimal and uses fully qualified BigDecimal types. That triggers deprecation warnings. Normalization should use the supported rounding API and keep exactly the same half-up behaviour and null-on-overflow result.

Right now normalizeBigDecimal takes a nullable java.math.BigDecimal. It rescales it to `decimals` with BigDecimal.ROUND_HALF_UP and keeps it only if precision() is at most `size`. Otherwise it returns null, so the column is written as NULL. The ROUND_HALF_UP int constant has been deprecated in favour of the RoundingMode enum. The fix is to call setScale with RoundingMode.HALF_UP, which is the enum counterpart and rounds the same way. BigDecimal is already imported, so I can drop the fully qualified names in the signature as well. That means adding a RoundingMode import.

The documented behaviour has to stay as it is. With size 5 and decimals 2, 123.456 becomes 123.46 and is kept. 1234.5 becomes 1234.50, which has 6 digits, so it becomes null. A test should pin both of those cases, plus an exact .5 tie rounding away from zero for negative values too, and a null input staying null. Only this file changes. Any other uses of the deprecated constant elsewhere probably deserve the same treatment, and that still needs a look.